The item-details tests stop short of the screens. An unknown store id is checked only by asking the store API for null, and nobody checks what the details screen then shows. Today that screen probably just sits empty. Buying a priced book from its details is not exercised at all. On a host without Google Play the purchase never seems to reach an outcome. I want the screen to tell the reader it cannot show an unknown item, and a purchase that cannot complete to end on the app's purchase error screen with the book still not owned. Tests should follow the real screens so these paths stay honest.

Right now `ItemDetailsContentLoader.pushContent` passes whatever `loadContent()` returns straight to `mLoadedContent.onNext`. For an id the store does not know, that value is null, and the subject does not accept nulls. The stream fails. `ItemDetailsActivity` subscribes with `RxHelper.errorAction(TAG, " Error loading content")`, which by its name only logs. The reader gets a screen that never fills in. The existing `unknownItemGivesNothing` test never notices, because it calls `oneStore().getBook` directly and checks for null, which has nothing to do with the screen.

In the loader, I want a first load that yields nothing to reach listeners as an error. A later failed reload should simply be dropped, so a screen already showing a book is not torn down over a transient miss. A `mHasLoaded` flag set on the first successful push covers that distinction. In the activity, the error callback becomes `validateAndLoadContent(null)`. That reuses the path that already handles missing content, which I expect shows the error dialog and closes, instead of adding a second error UI. I considered filtering nulls out in the loader. That would leave the screen silent again, so it is rejected.

The purchase path has a similar dead end. In `GoogleProductPurchaser`, the branch taken when billing is not available on the device does nothing, so the caller never hears back. Calling `onError()` in that else branch lets the existing error handling run. With that in place, the flow should land on `PurchaseErrorStatesActivity`.

For the tests, I extract a `waitFor` helper that idles the main looper and sleeps up to 80 times, then asserts the condition. A failure then reads as a failed assertion, not a later confusing one. An `open` helper drives `goToNativeInformationPage` the way the app does and builds the started details activity. It derives the second id by replacing the leading `b` with `c7`. The store-book test additionally asserts that `item_details_my_rating_bar` is not shown, since a reader who doesn't own the book shouldn't rate it. The unknown-id test waits for `ShadowDialog.getLatestDialog()` to be showing and compares its message to `item_details_error_message`.

The purchase test is the involved one. It logs out first, because a user from an earlier test stays cached, then signs up through `SignIn.newUser()`. It opens details from `MainNavActivity`, waits for the Buy button to be shown and clickable, then clicks it. That must start `WebstoreDefaultSlideout`. The WebView does not render under Robolectric, so I read the last loaded URL myself, find the `kobo://buyNow` href and feed it to the client's `shouldOverrideUrlLoading`. The test then waits for `PurchasePreviewBottomSheet` to show the book's title and presses the payment button. It expects the next started activity to be `PurchaseErrorStatesActivity`, showing `purchase_error_state_generic_title`. Finally it checks that the library item is absent or only a preview.

Ordering matters here. A test that starts the app earlier in the same JVM leaves static state behind that keeps a later start from reaching the welcome screen. So I pin `MethodSorters.NAME_ASCENDING`, and the signed-in purchase test, whose name sorts first, runs before the others. The reviews tests are moving to the same screen-driven style with their own `waitFor`. I should check that other tests relying on the old silent error logging are not affected by the activity now closing on a failed first load.